The REST data format in the networking connector is still tied to a repackaged fastjson that lives under a vendor namespace. The rest of the networking and config code now uses the standard Alibaba fastjson. This class should parse answers and error messages with that same standard library, so the project depends on one JSON library instead of two.

RestFormatSupport imports JSON and JSONObject from com.qx.wz.external.fastjson. It also calls that package's JSON.parseObject by its fully qualified name in two places. In deserialize it parses the UTF-8 text of the response buffer into resultType. In deserializeErrorMsg it parses the buffer into a JSONObject and reads "error_message". The new POPClient and BaseServerConfigService code already imports com.alibaba.fastjson.JSON. If this class keeps the external copy, two fastjson variants end up on the classpath. Worse, a JSONObject from one is not the type of the other wherever they meet.

The fix is a straight swap to com.alibaba.fastjson for the imports and both qualified calls. I keep the qualified form, not a short JSON call, so the edit stays a plain package rename with no change in meaning. Nothing about the DataFormatSupport contract changes. The Map post-processing in deserialize stays as it is, but I still need to check how it treats the JSONObject that the new library returns. I also need to search for other imports of the external package and decide whether the dependency can be dropped from the build. A test should pin two things: deserialize of a JSON body into a simple bean and into a Map, and deserializeErrorMsg returning the "error_message" value.